The semaphore that limits concurrent icon downloads has misleading names: the loader calls it `source`, and the caller calls it `icons`. Neither says it is a pool of permits that caps parallel downloads. Rename it so the concurrency limit is obvious to readers, with no change in behavior.

CryptoIconLoader takes a Semaphore as its first constructor parameter, named `source`. It acquires it before loading the bitmap on Dispatchers.IO and releases it in a finally block. The name `source` suggests a data source, not a throttle. In IconRequest the same object is created as Semaphore(3) and stored in `icons`, so it reads like a collection of images rather than a limit of three concurrent downloads. The logic is correct; only the naming hides the intent.

I'll rename the constructor parameter to `permits` and the local in IconRequest to `downloadPermits`. I'll update the acquire/release calls and the single construction site to match. The argument is positional, so callers keep working. Any other construction sites that use a named argument would probably need updating, so I should search for them. Behavior stays identical: the permit count, the release in finally, and the returned Pair are untouched. No new test is needed beyond existing builds.